The Robolectric activity tests each carry their own private copies of the same navigation and list helpers. Each has its own way of launching Splash, reaching Home, tapping a home tile and picking a category row. Each also has its own way of tapping a letter in the A–Z strip and of reading a screen's header text. These copies have drifted: some pick rows by position and some by name, and some wait for different conditions. The goal is for every screen test to use one shared set of these helpers, so that a change to the app's navigation needs fixing in one place only.

In the Hindustani test there are three pieces of duplicated scaffolding. `openCategory(name)` starts SplashActivity, follows to HomeActivity, waits until the `ll_frame` grid has at least one child, and clicks the first tile. It then follows to CategoryListActivity and clicks the row with the given name. `letter(page, letter)` finds the `mp3_landing_list` ListView, looks up the letter's index in `QuavidorConstants.items`, and calls `performItemClick` on it. The header check casts `R.id.header` to a TextView in each test and reads its text. Neighbouring tests hold near-identical copies: `albumGenre(position)` in the album landing test and `landing()` / `pickLetter` in the Hindi landing test.

The root problem is duplication, and it is already causing inconsistency. `openCategory` waits only for `getChildCount() > 0` and picks a row by name. `albumGenre` waits for more than one child and picks a row by index. LanguageListActivityTest already has a `genre(tile, name)` that covers both cases: it takes a tile index (0 songs, 1 albums) and a row name. That makes it the natural single home for these helpers. Its launch-and-wait-for-home step is moving into DrawerFragmentTest's `home()`, so `genre` will call that. I'm not moving `genre` itself.

I plan to replace `openCategory("Classical")` with `LanguageListActivityTest.genre(0, "Classical")`. The Classical entry sits under the songs tile, and `openCategory` always clicked grid child 0, so the tile index is 0. I will also use the shared `letter` and `header` helpers from LanguageListActivityTest. I'll call them with a class qualifier here rather than static imports; the other files use static imports, and either style works. After this, the ViewGroup, LinearLayout, ListView, TextView and Arrays imports have no remaining users in this file, so I'll drop them. The local `row`, `page`, `tab` and `push` helpers stay as they are, because they deal with this screen's pager and push entry.

I need to check that the shared `letter` behaves like the one I'm removing. It should find `mp3_landing_list` inside the given page and map the letter through `QuavidorConstants.items`. If it resolved the index or the view differently, the "A" toast check and the "S" filter check would start testing something else. I also need `header(activity)` to read the same `R.id.header` TextView. There is one more difference in waiting: `openCategory` called `row(...)` with a name, which waits for that row to appear. `genre` probably does something similar, given its signature takes a name, but I should confirm that before relying on it.

The other files follow the same pattern. The album landing test now calls `genre(1, "Hindi Films")` and the generic `list(activity, FragmentClass)` helper. The Hindi landing test stops defining `list`, `row`, `texts` and `pickLetter` itself. Any test that still calls the removed helpers, such as `Mp3HindiLandingActivityTest.texts` or `Mp3HindiLandingActivityTest.row`, has to move over too, or the test sources won't compile.

For verification, the existing assertions should stay meaningful without changes. The style list should still read Hindustani, Carnatic, Fusion. The header should still read "Hindustani" after navigation and "Carnatic" after a push. Tapping "A" should still raise the `NO_DATA` toast, and tapping "S" should still narrow the artistes to Shubha Natekar. If those pass through the shared helpers, the consolidation has not changed behaviour.